A verification code sent to one phone number can currently be used with a different number. A user requests a code for one phone, edits the phone field, types the received code, and the check passes for the new number. This happens in flows such as changing the phone in personal info. A code should only validate for the phone it was sent to. Otherwise a number can be saved or bound without proof that the user owns it.

In RegisterDataController, `isVerifyCodeValid` sets `this.phone = phone` from whatever the caller passes. It then compares only the MD5 of the code plus the user notify key against the stored `getPhoneCode()`, and checks the time. `sendPhoneVerifyCode` also sets `this.phone` as soon as it is called, before the server answers. So the controller records a number before it knows whether the code actually went to it. The validity check also overwrites that field with the number being checked, which makes a mismatch impossible to detect.

I'll stop writing the field in `isVerifyCodeValid`. Instead I'll require `phone.equals(this.phone)` next to the stored-code check. The field gets set only inside the success branch of the send callback, when code is "1". That way a failed send doesn't record a phone. This is why the parameter becomes `final` and the assignment uses `RegisterDataController.this.phone`.

One edge case: if no code was ever sent, `this.phone` is probably null. `phone.equals(null)` returns false, so validation fails, which is fine. A null `phone` argument would throw, but callers probably pass field text, which is worth a quick look.

The bind screen needs a similar guard against the stored login-ver phone. A test should send a code to one number, switch the field to another, enter the received code, and expect "验证码错误" with the activity still open.